In the Apple TV gateway class, the field that holds the gateway's AppleTvDevice is named `status`. That name is misleading, because the class also keeps other status-like fields such as `cachedStatus`, `statusTime` and `artworkStatus`, which hold playback state and not the device. Readers have to trace the code to see that `status` is the registered device object. The field should have a name that says what it holds. Behaviour must not change: same construction, same registration with the device store, same accessor.

Right now the field `status` holds the AppleTvDevice. The node-based constructor creates it with the gateway's id, sets its gateway, and registers it with DeviceStore. `start()` does the same lazily when the field is still null, and a comment there explains that the constructor without a node leaves it unset. `getAppleTvDevice()` returns it. Because `cachedStatus`, `statusTime` and `artworkStatus` sit beside it and all describe playback state, `status` reads like one more of them. That is the confusion I want to remove.

I'll rename the private field to `appleTvDevice` so it matches the existing public getter. I'll update every reference: the constructor, the accessor, the null check and creation in `start()`, and the explanatory comment so it names the new field. I'm not changing the getter's name or signature, so callers elsewhere are unaffected. Since the field is private, no other file should need edits. I should still search the whole class for any remaining `status` references, including inside anonymous classes or lambdas further down, so that none keep pointing at the old name and fail to compile.

No logic changes. The device is still created with the gateway id, its gateway is still set, and it is still added to DeviceStore, both on the eager path and the lazy path. A test could build the gateway without a node and call `start()`. It should then check that `getAppleTvDevice()` is non-null and is the same instance registered in DeviceStore under the gateway's id. It should also check that calling `start()` again does not create a second device.